A world with no runner in it, such as a level still being built in the editor, currently can't be drawn. The renderer dereferences the runner to place the camera and draw it, so the frame fails. The editor's per-frame checks fail the same way, and the exceptions are silently swallowed. Such a world should render normally, simply without a runner.

Today render() reads world.runner.position straight away to centre the camera. Later it draws the blue runner square from that same vector. When world.runner is null, the first line throws. The editor screen wraps each frame in a catch that swallows everything, so the whole frame is skipped with no trace. I'll keep the Runner reference rather than its position and guard both uses. With no runner, the camera simply isn't moved: it keeps whatever position it already had, cam.update() still runs, and bricks, ladders, gold and NPCs are all drawn. The class comment should say the camera follows the runner only when one exists. I considered skipping rendering entirely for a runner-less world, but that would leave the editor blank, which is exactly the case that needs to work.

Other places share the problem. WorldController.update should return early when there's no runner. The EditorScreen state checks for DYING, DEAD and WON need null guards. The frame catch should log through Gdx.app.error instead of hiding failures. In the test, after the existing editor actions, I'll call editor.update(1f), probably on a runner-less world, and check that it doesn't throw.